The app-test base class has no way to reload a pull-to-refresh list the way a user's finger does. Because of that, tests cannot check what a list shows after a refresh, such as a new unpaid order in the order list counting down its own pay time. A gesture helper is needed.

The base class can already scroll a pull-to-refresh list down page by page until a row shows some text, and it steps the looper with step(300). Nothing drives the refresh gesture itself. A test that wants to see the order list reload after the server store gains an order has no entry point for it. Calling a refresh method on the list directly is possible, but it would skip the touch handling that real users go through, and that handling is probably where the header state and the reload listener get triggered.

So I'll add a helper that dispatches a synthetic drag to the list. It sends ACTION_DOWN near the top at mid-width, then ten ACTION_MOVE events 60px apart and 20ms apart, then ACTION_UP 600px below the start, and then steps 300ms so the reload can run. Starting at y = 20 should keep the inner ListView at its top, so the pull is taken as a refresh and not as a scroll. Whether 600px is past the library's refresh threshold still needs a look. The first caller is a MineTest case. It adds an order expiring in 200 seconds, pulls down, waits for the row with 7排1座, and asserts that a countdown reads "剩余付款时间：3分". That pins down that a refreshed row uses the new order's own time and not a stale one.